On a form, tapping an item's label, or the blank space beside its control, still reaches the control. It can open a popup or toggle a choice element that was never touched. Only presses that land on the control itself should count. Also, when an item's top is scrolled off-screen, moving the focus inside it can misjudge what is visible.

Today ItemComponent.pointerPressed shifts the point by fContentX and fContentY and always hands it to fPeer. A press on the label therefore arrives with a negative y, and one beside the control arrives with an x past the peer's width. The peer then acts on coordinates outside itself. I only forward the press when fPeer.contains reports the shifted point as inside. pointerDragged and the other handlers still need a look later, but the press is what starts an action. The test should tap the popup's label, the area beside its button and the multiple group's label, and expect no change. A tap on an element should still toggle that element.

traverse moves visRect[1] into peer coordinates. When the item's top is above the view, that y turns negative, so the peer sees a visible area reaching into the label. In that case I clamp y to 0 and cut the height by the same amount, keeping it at 0 or more. After the peer returns, fContentY is added back to y as before. FormPeer.moveFocus also changes so that it skips items whose visible height is 0. Together these should let a tall form scroll down to the end and stay there.